Several activity helper methods (initData and GetHtml in the collection screen, plus similar local lookups in the topic, news detail and note screens) store a value in a throwaway local only to return it on the next line. Simplify them to return the value directly, without changing behaviour.

In CollectionActivity, initData builds a filter string from cid and vtype, passes it to helper.getData, stores the resulting list in a local named infos and returns it. GetHtml calls Html.fromHtml with the html string, a null image getter and tagHandler, keeps the Spanned in tmrichText and returns it. Neither local is used for anything else. They only add noise, and a reader may wonder whether something was meant to happen in between. Returning the call results directly is the simplest fix. The query text and the fromHtml arguments stay exactly as they are, and the existing comment about the " and " prefix stays where it is.

The same pattern shows up in TopicActivity's getlist_local and getdata_local, NewsDetailActivity's getdata_local and NoteActivity's GetInfo. I am tidying those in the same pass so the style is consistent. In getlist_local the IsUpdateTime = false assignment must stay before the return. There are no edge cases, since the evaluation order and return values are unchanged. No new test is needed beyond confirming the screens still load their data and render HTML.